The German texts across the code base are written as Java Unicode escapes: "M\u00fcller GmbH", "L\u00f6schen", "\u20AC" and so on. Labels, dialog messages and test expectations are hard to read and hard to search, so a reviewer cannot check a message like "Die Rechnung 1 wurde ge\u00e4ndert…" at a glance. The sources should show umlauts, ß and the euro sign as the real characters, in production code and in the tests. What the program displays and stores must not change, and the tests must keep asserting exactly the same strings.

Today the invoice tab panel test spells out every non-ASCII character as an escape. It sets the customer field to "M\u00fcller GmbH", expects the overview totals "125,00 \u20AC" and "148,75 \u20AC", compares the close-tab confirmation text with its escaped ä and Ä, and finds the delete button by "L\u00f6schen". The production strings follow the same pattern. That covers the overview's title and button and menu labels, AppContext.getEuro, and the browser-open prompt. The Java compiler turns these escapes into the same characters as literal text, so nothing is broken at run time. The cost is readability, and a search for "Löschen" misses every place it is used.

The fix is to write the literal characters. The other option would be to keep the escapes and add a readable comment next to each one, but that doubles the text and the two can drift apart. Since the compiled strings are identical, converting the file is safe as long as the compiler reads the source as UTF-8. I still need to check that the build sets the source encoding explicitly and does not rely on the platform default. On a Windows machine with cp1252, a UTF-8 "ü" would compile into two wrong characters and every assertion here would fail. That check, and perhaps setting the encoding for compile and test compile, probably goes with this change.

The conversion has to be exact. \u00fc becomes ü, \u00e4 becomes ä, \u00c4 becomes Ä, \u00f6 becomes ö, \u00dc becomes Ü, \u00d6 becomes Ö, and \u20AC becomes €. The test file must convert the same way as the production code it compares against. If "Löschen" in the test differed by even one code point from the button label, find would not locate the button. I also need to be careful with places where the escape itself is the intended content. SwingUtilTest's toHtml check expects "&#8364;" as output, and only its input becomes the literal €. The expected entity has to stay as it is.

The same pass touches other sources: InvoiceTab, OverviewPanel, AppContext and SwingUtilTest. In some of those I am also normalising indentation from tabs to spaces. That is whitespace only and should not alter any statement. This test file keeps its tab indentation and only gets the character replacements.

No new test is needed, because the existing assertions are the check. They cover the undo/redo text round trip, the formatted euro totals in the overview, the persisted customer name after a restart, the exact unsaved-changes dialog message, and finding the delete button by its label. If all of these still pass after the conversion, the encoding is handled correctly and the strings are unchanged.